Several test classes and the start example each carry their own copy of the steps that open the SDK's login screen: ask Unity's API to log in, wait for idle, and wait for the "账号登录" title. Some also copy the steps that fill in the account and password and tap login. These copies drift and clutter the tests. The test host should offer these steps once, so every caller opens and uses the login screen the same way.

In ThirdPartyLoginTest, a private static loginScreen() calls GAMainActivityAPI.Instance().Login(), waits on TestHost for "idle", grabs the activity through SdkHost.screen(), waits for the "账号登录" title and returns it. LoginSdkTest, PhoneAccountTest, FloatExitRoleTest and StartExample repeat the same sequence. LoginSdkTest and FloatExitRoleTest, and PhoneAccountTest inline, also fill userView and pwdView and click greenBtn. The steps sit in five places because SdkHost has no shared entry point for them.

SdkHost already holds screen(), view(), field(), click() and waitForTitle(), so I'm adding public static loginScreen() and login(account, password) there rather than in a base test class. The tests don't share a superclass, and StartExample isn't a test at all. login() returns the screen, and callers that need to check it keep that. PhoneAccountTest's failed-login check ignores it and reads the alert instead. In this file the private helper goes away and the static import switches to SdkHost.loginScreen. The imports of screen, waitForTitle and GAMainActivityAPI become unused and should go. Behaviour must not change, so the existing third-party login tests passing as before is the check, and a real test of the helpers isn't needed.